When an avatar upload fails with an exception, such as a network drop or a timeout, the caller is never told. Only a stack trace is printed, so the screen may wait forever. The exception case should report failure the same way a non-200 reply already does.

The upload method checks the value from getResponseCode. On anything other than 200 it sends empty message 12580 to the handler, which the UI probably treats as "upload failed". The catch block, though, only calls printStackTrace. Any exception thrown while connecting, writing the body or reading the response leaves the caller waiting with no signal. That is the likeliest path on a flaky network. The simplest fix is to send the same 12580 from the catch block, so the handler gets the one failure signal it already handles and no new message code is needed.

One edge case: an exception thrown after a 200 reply, for example while parsing the JSON, now also sends 12580. That seems right, because the upload result is unusable. I also update the comment so it says exceptions send 12580. A 200 reply whose success is not 0 still sends nothing; I leave that as it is. A test should force an IOException during the request and assert the handler receives 12580.